The bottom navigation's reselect handler, and the shared error consumer used across Rx subscriptions, live under unclear names in a library's package namespace. App code can't tell what they do. They should sit in app packages with descriptive names so call sites read clearly.

MainActivity currently sets the bottom navigation's reselect listener with o0oooo0O_2.o0oooooO. That class sits in androidx.constraintlayout.core.state, and its only job is to be a singleton NavigationBarView.OnItemReselectedListener that does nothing when the current tab is tapped again. The name says none of that. I'll move the class into app.splash as ItemReselectedListener and rename the singleton field to instance. That matches the LongClickListener.instance call right next to it, so I won't reach for a lambda or a new object. The behaviour stays a no-op.

The same cleanup hits the error consumer o0oooo_2.o0oooooO, which becomes app.rx.PrintErrorConsumer.instance. SplashActivity's delayed runnable becomes app.splash.ActivityTask. Every import and call site must follow, including SplashViewModel, AppStorageUtils, SplashActivity and the repository tests, and I still need to search for stray references elsewhere. The existing tests that load types should still compile and pass with the renamed consumer.